The Wire-based protocol message classes, such as MobileLuPinSdkGetUserInfoByUuidRsp, refer to the nested Datatype and Label enums of Message with `$` names. Java source cannot reliably resolve these, so the classes may fail to compile. They should build with standard Java and keep the same field metadata.

Right now these classes import Message$Datatype and Message$Label and use those names inside each @ProtoField annotation, for example on uuid, headpic_url and nick. That `$` spelling is the JVM binary name of a nested type, not a source name. Whether javac resolves it depends on how the compiler and classpath behave, so the build is fragile at best. The proper source form is Message.Datatype and Message.Label. I will write every annotation use that way, qualified through the Message import. With that, the single-type imports of the nested enums become redundant but harmless. I could instead import them and write the bare names Datatype and Label. I prefer full qualification because it matches the other message classes in the same package and in sibling packages.

The same pattern recurs in many protocol classes, so each of them needs the same edit. Nothing else changes: tags, types and labels stay as they are, and uuid remains REQUIRED BYTES. A compile of the whole protocol tree is the main check. A reflection test on @ProtoField values should confirm that the metadata is unchanged.